Logging across the app is written against terse single-letter logger methods (e, d, b, and a trace call), and some classes even import their Logger from the flowcamera camera library's utility package instead of the app's own. Reading a call site does not tell you its severity, and the app's logging depends on a helper inside a third-party library. I want every class, including the location-picking screen, to log through the app's own logger with method names that state the level plainly. Each message should keep its current severity, and nothing else about how these screens behave should change.

In GetLocationActivity every diagnostic goes through Logger.e. That covers the return code in onRegeocodeSearched, the messages of caught exceptions, and the lettered breadcrumb lines ("AAAAAA", "BBBBB", "CCCCC", "DDDDDD-x", "EEEEEE-x") around the map screenshot and finish(). It also covers the three failure messages inside onMapScreenShot: when saveMapScreenShot returns null, when the save fails, and when the returned File is null. A separate message covers the case where LocationUtils.generateLocationPreviewFileName yields an empty name. All of these are error-level calls.

The problem is wider than this class. Several other classes import Logger from com.hbzhou.open.flowcamera.util and call methods named b and e. GroupsProvider also calls trace. The app has its own com.renvovan.rainbowchat.utils.Logger, and I am settling on descriptive names there: error, debug and verbose. Borrowing a logging helper from a camera library ties unrelated code to that library. The single-letter names hide the severity, and in the case of b I cannot tell from the name what level it is.

I want to rename call sites rather than give the app's logger short aliases like e() and d(). Aliases would keep the opaque vocabulary alive and leave two spellings for the same thing. The mapping keeps each call at its current level: e becomes error, d becomes debug, and trace becomes verbose. b is used in catch blocks in AuthServiceImpl and ProgressDialogTimmer, so it becomes error. For this file that means every Logger.e becomes Logger.error with the same tag and message. This file's Logger import is not in the lines I am editing, so I still need to check which Logger it resolves to. If it points at the flowcamera class, it has to be switched to com.renvovan.rainbowchat.utils.Logger as well.

One edge case matters. Many calls pass e.getMessage(), which can be null, and the catch blocks in this activity do exactly that. I need to confirm that Logger.error tolerates a null message the way the old call did. Otherwise a catch block meant to swallow a failure and show R.string.sdk_t_0081 could throw from the logging line itself. The messages contain Chinese text and full-width punctuation, which should pass through unchanged. Beyond logging, this file does not change: the toast, setResult with "selected_location", the upload through LocationPreviewUploaderAsync, and finish() all stay where they are.

The same sweep has to reach every remaining caller in the project. That includes VoicePlayerWrapper, GiftsMeta, PVoiceViewActivity, SearchLocationActivity, LoginActivity, QRCodeGenerateActivity, QRCodeScanActivity, GroupsProvider, AuthServiceImpl, ProgressDialogTimmer and any others still using the old names or the old import. After that, nothing in the app should reference the flowcamera Logger, and no single-letter logging calls should remain. A few neighbouring edits are part of the same cleanup. QRCodeScanActivity moves from WidgetUtils.showAlertDialog to showAlert, and LoginActivity now builds its privacy link from Const.getPrivacyCnUrl. I need to confirm both targets exist with the signatures those call sites expect.

A clean build is the main check, since a missed call site or stale import fails to compile. Beyond that, a small unit test on the app's Logger should pin down that error, debug and verbose accept a null message without throwing and log at the intended level. A project-wide search for the old package and the old method names should come back empty.